A price passed between screens loses information. When a PriceView goes through a Parcel, the product it belongs to is lost, and so are whether it is the product's default price and its tax rate. Its coupon also drops its id and campaign code. Screens that receive a price cannot tell which product or campaign it is for. Callers also cannot change the price they display after a discount is recomputed. Prices that arrive through the subscription data should survive parcelling intact and expose these values. The issue detail and storefront screens depend on them.

Today PriceView holds an id, a display currency, a distribution platform, the display price and tax-inclusive variants, a sku and an optional Coupon. Its CREATOR reads these fields back in the same order writeToParcel writes them. A coupon is marked by a 1/0 flag and carries only its name, amountOne and type. The class serves as the base for PriceDto, which the API data probably fills, so any field the API sends that PriceView does not declare is silently dropped. The product id, the default-product marker, the tax rate, the coupon's id and the campaign code all get lost this way. The subscription mapping now hands these prices to screens, so I need them kept.

I am adding productId and defaultProduct as plain ints, mirroring the existing int id. The getter notes that 1 means default price. taxRate needs a different shape: a missing rate should stay distinguishable from zero, so I am making it a nullable Double. I write it with writeValue and read it with readValue using Double's class loader, which handles null. Using writeDouble would force a default value and blur that difference. The coupon gains an int id and a campaignCode string. writeString and readString already cope with a null code, so no extra flag is needed.

Order is the main hazard. The three new fields go right after id, in both writeToParcel and the CREATOR. Inside the coupon block, id comes first and campaignCode last. The Coupon constructor call in createFromParcel takes its arguments in the same order they were written. Java evaluates arguments left to right, so the reads line up. I also add setDisplayPrice, so code that recomputes the shown price can update a view instead of rebuilding it. The other fields stay read-only.

The Coupon constructor signature changes from three arguments to five. Every other place that builds a Coupon, in code or tests, needs updating, and I still have to look for those callers. Data sent by the API probably fills these fields by name, so the field names should probably match what the API sends. That is worth confirming against the JSON mapping setup. ProductView's notAvailablePrice is changing in step to a nullable string, and I should keep the two classes consistent.

A test should round-trip a PriceView through a Parcel and assert every field. It should cover a null taxRate, a non-null taxRate, and a zero taxRate. It should cover no coupon, and a coupon with and without a campaign code. The test should also read a second value written after the PriceView, to prove the reader ends at exactly the right position.